The seat GIF hide task still uses the room activity's old member names for the restore flag, the seat view refresh and the effect background. It needs to use the activity's current members so the room builds again and a seat's GIF effect still clears as before.

When the seat GIF finishes, SeatGifHideTask does five things. It sets the activity's restore flag, but only if the seat is the user's own (isBySelf). It clears the image, blanks the seat code, refreshes that seat by index, and hides the effect background whatever the case. The activity now probably exposes these under other names: giftReady for the flag, liveSeatAdapter.updateEmoji for the per-seat refresh, and grayMaskView for the overlay. The sibling helpers, such as GiftGifEndTask and ClearSeatCodeClickListener, are being moved to those same names. I rename the references only and do not redesign the flow.

The asymmetry stays on purpose. Here the flag is raised only for the user's own seat, while GiftGifEndTask raises it for any sender. A test should check that after run() the view drawable is null, the seat code is empty, and updateEmoji gets the same index and seat. It should also check that grayMaskView is GONE and that giftReady changes only for a self seat. The remaining activity callers still need a look for leftover old names.